The comment above the call to CategoryListsLoader.reload in InitializationJob says both lists and both states are passed on. Only primaryState is actually passed. The comment should describe what the call really does, so maintainers do not try to reorder arguments that are never passed.

The current comment claims that both lists and both states go to reload in constructor order, and warns that swapping primary and secondary changes the pairing. The call itself passes this.scope, this.context, this.primaryList, this.secondaryList and only mutableState, which is this.primaryState. secondaryState is never handed on at this point. Someone trusting the comment could think a state is missing from the call, or "fix" the order in a way that has no effect on the states.

I am only rewriting the comment; the behaviour stays the same. The new text says primaryList becomes reload's expenseList, secondaryList becomes its incomeList, and primaryState is the single state reload takes, the ledger type. It also notes that secondaryState is kept but not passed. The parameter names expenseList, incomeList and ledger type come from reload's signature, which I should check before writing them down. Since no code changes, there is nothing new to test.